Across several fragments, the parameters of overridden callbacks have misleading names. An error message arrives as "title" or "result", a permissions array as "grantResults" or "data", a country code as "cc". Readers misread what each callback receives. The names should say what the values actually are, with no change in behaviour.

In MatrixCameraFragment, onPermissionDenied calls its array "permission", though it holds several permissions. onError and onUnavailable call their first string "result", yet it is the text passed straight into showErrorDialog as the body beneath getErrorTitle(). That same mix-up appears elsewhere. EnquiryFragment and another enquiry screen name the message "title". BaseCameraFragment names its permission arrays "grantResults" and "data", and its failure string "permissionToExplain". I plan to rename these to "permissions" and "message" so that every implementation of the shared callbacks reads the same way.

Renaming is purely local, because Java matches overrides by signature, not by parameter name, so callers are unaffected. The only risk is a body that still refers to the old name. I'll check each method body, plus ProductPhotoFragment's processImage and SplashFragment's bindCountry, which get similar clarifications. There is no runtime behaviour to test. A successful compile, with the existing tests still passing, is the check that matters.